The test class for the savings-account listing form, FormListadoCajaDeAhorrosTest, keeps its own private copy of the helper that watches for confirmation dialogs and clicks their buttons. The same helper is needed in several other GUI test classes across the suite, and copying it into each one means the copies drift apart and every fix has to be repeated. The wanted result: this test class uses one shared copy of the dialog-pressing helper that the other GUI tests also use. The cancel-with-reason and cancel-aborted scenarios must behave exactly as they do now.

FormListadoCajaDeAhorrosTest has a static pulsar(Class<? extends Window>, String, int) that starts a daemon thread. For up to 20000 ms that thread polls Window.getWindows() every 100 ms. Each time it finds a newly showing window of the given class, it clicks the named button through Sesion.campo, using SwingUtilities.invokeLater, and it stops once it has handled n distinct windows. The two ANULAR tests call it with DialogoAviso and "btnSi". The first test expects 2 dialogs, because it cancels the account with a reason and then books the balance as profit. The second expects 1, because the reason "error" is entered and the cancellation is abandoned.

Other test classes in the suite need this exact behaviour. FormPagoFacturasTest now holds a public static pulsar with the same body, along with esperar, trabajosImpresos and textoVisores, under a comment saying it keeps the helpers this group of tests shares. So the cleanest move is to delete the local copy and call FormPagoFacturasTest.pulsar. Other classes could also reach it this way. I could instead create a separate utility in the soporte package next to Sesion. But the shared helpers have already been collected in FormPagoFacturasTest, and a second home would bring back the duplication I am trying to remove. A test class that serves as a helper holder is a little odd, but it matches what the rest of the suite now does.

Once the method is gone, its imports have no users here: java.awt.Window, HashSet, Set and SwingUtilities. I add an import of View.FormPagoFacturasTest. JButton is still used by the doClick calls on jButton1, and DialogoAviso is still passed as the class argument, so both imports stay. The calls keep the same arguments, 2 and 1, so the tests should still expect the same dialog counts.

The main edge case is timing. The helper thread has to be running before jButton1.doClick() opens the modal dialogs, and the call order stays the same, pulsar first and then the click, so nothing changes there. The shared version is public and otherwise matches the removed one, including the daemon flag, the 20-second limit and the 100 ms poll. A dialog that never appears still just times out quietly rather than hanging the test. I should also check that nothing else in this package calls the old package-private pulsar on this class. Some sibling test may have borrowed it, and if so it needs to point at the shared one too.

The existing assertions stay as they are. After the two confirmations, ccj_borrado must be 1 for account 920401 and the recorded profit must equal 250000. When the reason is "error", ccj_borrado must stay 0 for the selected row. If these still pass, that shows the shared helper clicks the right number of DialogoAviso windows in this class, just as the local copy did.